PrefillEditFieldRequest and many other coroutine effect bodies extend SuspendLambda2. Every suspend lambda in the project should share one base class, so these effects behave the same way and further cleanup is easier. The base should change with no change in behaviour.

PrefillEditFieldRequest is a coroutine body. It waits until the request info is loaded and no lines exist yet, then sets a flag and selects the request's location. It extends SuspendLambda2 and implements Function2. The same pattern repeats across many effect classes, among them RecomposerStateCheck, WidthClampEffect, JobStateEffect, FirstUnitLoader and BackStackEntriesPruner. The goal is to move all of them onto SuspendLambda from the same coroutine_impl package. Doing every class in one pass avoids a period where both bases are in use side by side.

In this file the work is only the import and the extends clause. The fields, the constructor and invokeSuspend stay untouched. Before doing this I still need to confirm that SuspendLambda has the same constructor signature and the same hooks, such as create, invoke and invokeSuspend with the label handling, so that overrides and super calls still compile and resolve. Files that are not yet converted still need a look, so that no subclass of SuspendLambda2 is left behind. A test should check that the prefill still selects the location exactly once, when the info is loaded and the lines are empty.